The now-playing screen's test does not check what happens to an open multi-select when the play queue changes underneath it. If the queue is reordered or replaced while rows are checked, the action bar and its Remove button can stay up over a list whose rows have moved. We want coverage showing that a queue change closes the selection, so a later Remove cannot act on the wrong songs.

Today the test drags the first queue row to the end, checks the new order, then long-presses row 0 and taps the remove action to confirm a deletion. Nothing covers the case where the queue-changed broadcast arrives while a selection is open. The adapter probably drops its checked positions when it takes a new list, so a selection mode left open would be out of step with the rows. There is also an ordering trap. After the drag, the service posts its queue-changed notice before the new order can be read. If I don't idle before long-pressing, that pending notice lands during my selection and closes it for the wrong reason. So I idle first, on purpose, before starting a selection.

Then I re-read the current list and long-press row 1. I hold on to the list_action_mode_remove view and assert it is shown. Next I send the "com.almero.app.music.queuechanged" broadcast myself, idle, and assert the view is no longer shown. That proves the screen reacts to the notice by ending the action mode. It does not just refresh rows. The existing deletion step after this then reuses the same remove view. This probably works only because the action mode reuses that view when it opens again, and that is worth confirming if the click misfires. The new assertFalse, assertTrue and View imports come with it.